SeekBarDrawer resolves its fixed background color through an unclearly named helper, a.d, imported from m.h.h. Nobody reading the code can tell what that call does. Color lookups should go through the standard, clearly named support-library API, the same as the related classes in this codebase.

Today SeekBarDrawer builds a ShapeDrawable for the background. It sets that drawable's paint color by calling a.d(context, R.color.android_core_semi_white) on a class imported as m.h.h.a. The comment explains that this background always uses the library's semi-white color. Only the bar and buffer colors come from the caller, through Color.parseColor. The name a.d says nothing about what it does. From its use, it is probably a context-aware color lookup that returns an int.

I'll swap it for ContextCompat.getColor(context, …) with the same resource id and replace the import. The same cryptic helper also appears in ResourceColorSpecification, FeaturedSliderView, ColorCursorEditText and EpgStyle. Those files are moving to ContextCompat in the same change, and EpgStyle's drawable calls go to ContextCompat.getDrawable. So I'm not wrapping the call in a local helper. I'm not touching the caller-supplied colors or the parseColor path. A test should check that the background paint still resolves to android_core_semi_white.